The SplashScreen activity has needless local variables and clutter. The handler in getDataFromServer lives in a misspelled local before being copied to mHandler, and the version lookup keeps a throwaway package-name variable. Tidy this without changing behaviour, so the code is easier to read and maintain.

In getDataFromServer I build an anonymous Handler into a local called localHadler, which is misspelled, and only afterwards copy it into the field mHandler. That field is then passed to CheckConnection. The extra step adds nothing, so I assign the anonymous Handler straight to mHandler. That keeps the same object and the same dispatchMessage override, and CheckConnection still gets the same handler. It also lets me drop the stray trailing whitespace after the closing brace. The version lookup has the same pattern: pkg_name is used only once, so I call getPackageName() inline inside getPackageInfo. The NameNotFoundException fallback, which sets mVersionNumber to "", stays as it is.

The matching typo fix is in ParseThread's constructor, where serchType becomes searchType. Nothing here should change what the app does, so I don't need a new test. A quick check that the splash screen still reads the version and responds to the connection check is enough.